Timestamps are produced by passing bare integers such as 1 and 2 to the DateUtils current-time helpers, so a reader cannot tell which format each call writes. The transfer log insert and similar call sites should state the intended format by name, so stored timestamps stay consistent and reviewable.

In the transfer log insert, TRANSFERTIME comes from DateUtils.getCurrTime(1), and the value is concatenated straight into the VALUES clause. The literal 1 says nothing about the format. Elsewhere the same helpers are called with 2 for other fields, so a mix-up between the two goes unnoticed at review time. The cause is that format codes are bare integers. I will refer to them through named constants on DateUtils: STORE_FORMAT for the code used for persisted audit times, DISPLAY_FORMAT for the other. I'm choosing this over adding a separate method per format because the helpers already take a selector argument, and keeping the parameter keeps every call site a one-token change.

Each constant must equal the integer it replaces, because here I only want the names to be clear and the output format must stay the same. I'll map 1 to STORE_FORMAT and 2 to DISPLAY_FORMAT at every call site of getCurrTime, getCurrTimeStr and getCurrDate. After that I'll search for any remaining literal arguments. A test should check that each constant produces exactly the string its old integer did.